In the Manuale screen, the count of manual entries returned by the web service sits in a variable named after FAQs. This looks like copy-paste from another screen and misleads readers. The name should describe manual entries, with behaviour left exactly as it is.

After the web service call, the result handler reads result.getPropertyCount() into totFaq. It then drops the "manuale" table and loops from 0 up to, but not including, that count. Each SoapObject it reads is a manual entry, not a FAQ. The name was probably carried over from a FAQ screen, and it suggests the wrong data is being counted. I'll rename it to totManuale in both places: the declaration and the loop bound. Nothing else in the method depends on it.

This matches the companion cleanup in CartaCarburante. There, litroCC becomes importoCC, because the array actually holds the "importo" property.

The change is purely a rename. The comparison stays strictly less-than, the drop still runs before the insert loop, and the data handling stays the same. A test would only need to confirm that the same number of rows lands in the table as before.